On the animated download card, the heart animation and the pulsing download button start together, but only the button animation is kept for later control. Stopping or cancelling the card's animation leaves the heart running. Both should stop and start as one.

In this branch I build animatorSet1 for the heart (scale X, scale Y and alpha together), assign it to the animator field and start it. Then I build animatorSet2 for the button's scaleX and scaleY pulse, which repeats forever, assign it to the same animator field and start it. The second assignment overwrites the reference to the heart set, so anything that later cancels or ends animator only reaches the button pulse. The heart set keeps running, and nothing holds a handle to it anymore.

I could keep a second field for the heart animation, but then every place that stops animator would also have to remember that field. It is simpler to nest the heart set inside animatorSet2 through playTogether, then start once and keep one reference. The heart set's own timing stays as built, and it now starts with the button pulse. A test should check that the heart view's animation stops when animator is cancelled.